The text composables RegularText, MediumText, BoldText and SemiBoldText ignore the maxLines argument a caller passes. Text is cut to the minLines value instead, which is usually 1, so callers that ask for two or more lines still get a single ellipsized line. Each of them should honour maxLines as given.

Each of the four wrappers takes both maxLines (default 1) and minLines. In the underlying text call, though, the maxLines parameter is fed from minLines, with overflow set to TextOverflow.Ellipsis. Whatever a caller passes for maxLines is therefore dropped, and the line cap becomes the minLines value. That is the bug. It looks like one copy-paste slip repeated across RegularText, MediumText, BoldText and SemiBoldText, so I'll fix all four together.

The fix is to pass maxLines through as maxLines. I still need to check whether minLines is forwarded anywhere as minLines. The header lines are cut off, so I can't confirm that from here, and I won't change its handling as part of this. One side effect: callers who relied on the broken behaviour by passing a larger minLines will now get a cap of 1 from the maxLines default, so call sites that set minLines probably need a look. A UI test should render each composable with long text and maxLines set to 2, and check that two lines show before the ellipsis.